The hotkey setting records the full chord, like "Ctrl+Shift+K", when the user presses a combination in the settings field. It should store only the key itself ("K"). A lone modifier press must still save nothing, so the setting never ends up as just a modifier.

Today the hotkey field takes the AWT event behind each Compose key event and saves the modifier names joined with the key text by "+". The settings test checks for "Ctrl", "Shift" and "K" after a Ctrl+Shift+K press. The form-level test in FormInputsTest presses Ctrl, then Shift, then K, and expects the single saved value to equal the modifier key texts each followed by "+", then "K". The wanted behaviour is for the saved value to hold only the key. I will change HotkeyInput to drop the modifier prefix rather than strip it when reading the setting, because modifiers should never be persisted at all.

A modifier pressed on its own still has to be ignored, as it is now. The settings test keeps the empty-before-press check and the Ctrl+Shift+K press. It should now assert that the hotkey is exactly "K", and it gets a name that matches the new behaviour. The old modifier-recording test in FormInputsTest no longer holds, so I remove it along with its imports. Other places that parse or display the hotkey string probably assume modifiers are present and still need a look.